When the README's start command launches the app, it prints only the toolbar title and the app list rows. If the app opens a dialog at startup, the output never mentions it, so someone reading the console can't tell that a prompt is waiting. The start command should also report any alert dialog that is showing, with its title and message.

StartApp launches MainActivity through AppRunner.launch() and prints the action bar title and AppRunner.rows(activity). Nothing else about the screen state reaches stdout. The setUp in RulesTest dismisses ShadowDialog.getLatestDialog() right after launch, so launching the app probably leaves a dialog up. With the current output, a user reading the console can't see it at all.

After the rows, I'll fetch ShadowDialog.getLatestDialog(). If it's an AlertDialog and still showing, I'll print a line with its title and message, read through shadowOf. The check has to cover a few edge cases. No dialog at all gives null, and the instanceof test handles that. A custom Dialog that isn't an AlertDialog is skipped, because it has no title and message to read. A dialog that was already dismissed isn't reported either. The imports for AlertDialog, Dialog, ShadowDialog and the static shadowOf come with this. This is a printing entry point rather than an assertion test, so I only need to confirm the extra line appears when a dialog is up.